Install-tracking pings from the referral receivers (Mdotm, SponsorPay, Alawar, CreativeMobile) always go to each third party's own host. We need a build-time setting that sends these requests to a host we choose instead. Builds that leave it unset should behave as they do today.

Right now each tracker receiver builds its full trackingUrl, with the partner's scheme and host hard-coded, and starts its thread to fire it. There is no way to point those requests somewhere else without editing every receiver. AppConfig already reads massistant.properties, and VersionPush reads AD_ID from it, so I'll add an optional TRACKING_HOST key there. I'll put one static helper, toTrackingHost, in RefererReciever, since that is the shared referrer entry point. Each receiver calls it right before thread.start(). That puts the rewrite in one place, not in four copies.

The helper replaces only the leading scheme and authority, matched by ^https?://[^/?]+. The partner's path and query stay intact, so the new host has to accept the same paths. If the setting is null, the URL is returned unchanged. TRACKING_HOST has to include its own scheme, such as "https://…", because the match removes the original one. If a URL doesn't start with http or https, it passes through untouched.

Tests should cover three things:
- With no setting, the URL comes back identical.
- With the setting, only the scheme and host are swapped and the path and query are kept.
- A query containing a slash or question mark is not cut off.